The client monitoring repository is a shared Spring component, but it keeps one criteria query and root for every call. When requests overlap, or run one after another, the where clause and sort order of one request can leak into another. Client counts are built against a different root than the predicate uses. The listing that applies only the shared filters ignores the page request and returns every match. The purge log prints the cutoff time in 12-hour form with no AM/PM. Each query should stand alone, that listing should honour paging, and the logged time should be unambiguous.

Right now the constructor builds one `CriteriaQuery<Client>` and one `Root<Client>` and stores them in fields. This component is a singleton, so every caller uses the same pair. `getClients` and the method that applies only the shared filters both call `where` on `this.cq` and then run it. Two overlapping requests can each overwrite the where clause before the other runs its query. Ordering is sticky too. `getClients` only calls `orderBy` when a sort direction matches, so a call without a sort inherits whatever order an earlier call set. The shared-filter listing never touches ordering, so it can pick up a sort left by `getClients`. The comment on the sort check says a missing sort adds no ordering, and that is not true while the query is shared.

`getCount` has a related flaw. It creates its own `CriteriaQuery<Long>` and a fresh root with `cq.from(Client.class)`. The predicate it receives, though, was built by `buildPredicateForRequest` against the shared `client` root, which belongs to a different query. A predicate that references a root outside the query's from clause is not well defined. Depending on the provider it may fail, or it may produce a cross join that inflates the count. Either way the totals may not line up with the paged results, which is the stated purpose of `getCount`.

The fix I want is to give each public method its own query and root. I will create them at the start of `getClients`, `getClientCount` and the shared-filter listing. `buildPredicateForRequest` and `andOrCriteria` will take the root as a parameter instead of reading a field. For the count, I will create the `Long` query and its root first, build the predicate on that root, and pass both into `getCount`, which then selects `count(client)` on the same root. I could instead keep the fields and guard them with synchronization, or rebuild the fields on each call. That would still share mutable state across threads and serialize all queries through one object. Local query objects are cheap and remove the problem entirely. Of the criteria objects, only the `CriteriaBuilder` stays a field, since the change uses it only as a factory for new objects.

While I am in the shared-filter listing, I will apply the page request the same way `getClients` does. The first result is page number times page size and the maximum is page size. A null page request still means no limit. I also need to fix the purge log in `deleteOldEntries`. It formats with `hh`, so 14:00 prints as 02:00, and I will switch it to `HH`.

The sibling repositories follow the same pattern: action, workflow and jobs each hold a shared query and root. They should get the same treatment so the module is consistent. Their stale comments that describe the shared query need to go as well. The class Javadoc here should say that each query builds its own query and root.

For tests, I want a count that matches the number of rows returned by the unpaged listing for the same request and filters. I also want a check that a sorted `getClients` call followed by an unsorted one does not keep the earlier order. A third check should show that the shared-filter listing returns only one page when given a page request. If practical, a test should fire two requests with different filters at once and check that each gets its own results. A small check on the purge log with an afternoon date would confirm the 24-hour format.